Screen tests leak login state into each other. Each test class sets the static session fields on UserInfo in its own way and resets only a few of them in teardown. The DriverMarketActivity test, for example, puts back only carStatus and workStatus. Later tests in the same run can then inherit a member id, type, position or host location they never set. Every class that logs in should leave the session as a fresh process has it.

Today DriverMarketActivityTest sets memberId, memberType, workStatus, carStatus and entity in its setup and calls AMapLocationClient.setHostLocation. Its teardown resets only carStatus to 1 and workStatus to empty. memberId, memberType, entity and the host location stay behind for whatever class runs next in the same process. Other screen tests each have their own partial version of this, so the leftover state depends on test order. Rather than extend this class's list by hand, I'm moving the full reset into TestSupport next to the server and waitUntil helpers. One logOut clears every session static, the tokens, the image picker folder and chosen images, and the host location. Each logged-in class then calls it in @After. Setting carStatus = 1 in setup becomes redundant, because logOut already leaves it at 1, so I drop it. The repeated TextView lookup moves to a shared text helper.

Other test classes need the same treatment. OldDriverScreensTest, RegitinActivityTest and LocationActivityTest should call the shared logOut, and I have to check that no class still relies on the old partial resets. A useful check is to run the suite in varied order and confirm nothing depends on state left by an earlier class.